An app that embeds the SDK's followed-topics list, hosting it the way the README describes, can't use it right now. The list fragment, and the row pieces it relies on, call adapter, listener, reporter and launch methods that no longer match what those classes provide. The list should work again. A followed topic should appear with its story count and open that topic's list when tapped. With no topics followed, the empty prompt should show.

NewsSubscribeFragment wires the empty-state search view to SubscribeClickListener3. It gates the one-time subscribe guide on mNewsSubscribeAdapter.getCount() > 2. It reports the algorithm-list show through reportAlgorithmListShow and the per-call list show through reportListShow. The row code calls NewsSubscribeListActivty.launch and imageView.setDefaultImage. These names probably no longer line up with the current collaborators. ChannelAdapter backs a RecyclerView, so its count comes from getItemCount. The empty-state view gets NoopSubscribeClickListener. The reporter calls become reportNewsExposure and reportNewsClickAt. The row click goes through openSubscribeList, and the icon default goes through setDefaultImageResId.

I'm adapting the calls rather than adding compatibility shims under the old names, because shims would keep two spellings alive for the same behaviour. The control flow stays put. The guide still needs hasAddAction(), an unset mIsShowGuide, a non-null adapter and more than two items. It still sets the flag in memory and persists it before posting the event. The exposure report still fires once per instance behind mIsAlgorithmListShow, and the second report still fires on every call with visibleCardCount. Whether reportNewsClickAt is the right call for a list-show report still needs a look against NewsReporter.

The Devloc006 branch in ChannelClickListener keeps going to NewsOpenCmsActivity. A test should host the fragment in a plain FragmentActivity, as the README's example does. It should follow a topic from its topic list, then check the row at adapter position 1. The name should read "World" and the count "1 stories". Clicking the row should start NewsSubscribeListActivty carrying that channel under ":subscribe_channel". A second case should show top_search_for_empty when nothing is followed.